In the trip application detail screen, the lookups for the submitter's name text and contact icon still cast the result of findViewById to TextView and ImageView. Those casts are redundant and trigger lint and IDE warnings. The goal is cleaner code that compiles without those warnings, with identical behaviour.

Inside the branch that runs when travelApplyDetailDto has a creator, the fragment sets dateText and then looks up submitText and contact_icon from binding.getRoot(). Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic on modern Android SDKs, the target type is inferred from the variable declaration, so the casts add nothing except warnings. I will drop the two casts and keep the variable types, ids and everything after them exactly as they are. The follow-on logic, which swaps the creator's name for "我" when the user id matches, is untouched.

The alternative of reading these views directly from the binding would be tidier, but I would first need to confirm those ids are exposed as binding fields. I don't want to widen a pure cleanup, so I am not doing that here. A type mismatch would still fail at runtime with a ClassCastException, just as it does today. I see no test need beyond compiling and a quick look at the screen showing the same text and icon as before.